Cartridge types are bare integers (0, 1, 2, 4, 5 and so on) scattered across the dialog, activities and the byte-parsing helpers. It is easy to mix them up or mistype them. Every place should refer to each cartridge family by a shared, named value so the mapping stays consistent and readable.

In CustomTypeSelectDialog, GetCartridgeType returns 0 when the first radio button in rg_cartridge_file_type is checked and 1 otherwise. Nothing at the call site says that 0 means ichroma and 1 means AFIAS. The same numbers are hard-coded in NfcServerListActivity, NfcFileBrowserActivity and NfcSearchActivity, and Util's when branches use 0, 2, 3, 4 and 5 to choose byte offsets. If one site drifts, cartridge data is parsed at the wrong offsets.

I'll use named constants on SettingData, which the dialog will need to import, rather than an enum. n_cartridge_type is stored as an Int and passed into Util's offset helpers, so an enum would mean converting at every boundary. The values must keep the current integers: ichroma stays 0 and AFIAS stays 1, so stored or passed types still mean the same thing. Every call site in the activities, NfcReadActivity and Util needs the same substitution. A test should pin down that the first radio button still returns 0 and any other choice returns 1.